On the stock check screen, counts a user has typed into a batch's count fields are thrown away when they leave the screen and come back. Every refresh on resume resets each batch's entered count to its current stock. Typed counts should survive a pause and resume so that confirming the check saves what the user entered, not the stock figures.

In CheckWarehouseActivity, mode 1 reloads batches on every resume through loadBatches(), and mode 0 calls refreshDetailItems(). The refresh thread then resets each batch's entered count to its current stock whenever mode is 0, and the comment there admits that counts typed before leaving are lost. That reset should run only on the first refresh, so I'll guard it with a boolean set once the counts are first filled in. The obvious alternative is to skip refreshing on resume. I don't want that, because the detail rows and stock totals should still be rebuilt. In mode 1 I'll copy batchList into selectedBatchList before reloading, so probably the selection carries over the reload. While I'm in the refresh thread, it clears the shared detailItems list off the main thread while the adapter may still be showing it. I'll build a fresh local list instead, pass it as the obj of message 10010, and assign it on the main thread. I'll also skip the send if messageHandler is null, and guard the category loop against a null cateBeans.

The test opens material "2001" and types 3 and 500 into row 0's big and small fields. It then drives performPause and performResume through ActivityReflector, waits about 500 ms so the resume refresh can finish, and confirms. It should pin batch 801's stored surplus at "75500", presumably the typed counts converted, not the stock value.